On the lot search screen, filtering by status only works once. After the first search the chosen status no longer shows as selected, and searching again with it can fail. Synchronising a single lot also misbehaves: one synchronisation path always writes the new status onto the first row of the results, not onto the lot the user clicked. The other paths stop finding the clicked row once the list is long. The status filter should survive repeated searches, and every synchronisation should update exactly the row the user chose, however many rows there are.

In the search code, `this.status` holds the code the user picked from the `getAllStatus` options. After parsing it with `Integer.valueOf`, the code overwrites the field with whatever `EnumStStatusProtocolo.valueOf` returns, then puts that into `parametersMap` under "screen.search.lot.status". The comment above the block even describes this overwrite. Because the field is bound to the screen's select, the select no longer matches any option after the first search. A second search then parses that text with `Integer.valueOf`, which will probably throw. The filter only needs the text, so I will pass the result of `EnumStStatusProtocolo.valueOf` straight into the map and leave `this.status` as the code. I also need to rewrite the comment so it no longer describes the overwrite.

The row matching in the synchronisation handlers compares `this.position == responseSearch.getIndex()`. Since I can call `.equals` on `position`, it is a boxed object, and `getIndex()` most likely returns an `Integer` as well. With two boxed values, `==` compares references, and that only happens to work for small values that share a cached instance. Past that range no row ever matches, so nothing is updated and the method returns as if the row were absent. I will switch every one of these comparisons to `this.position.equals(responseSearch.getIndex())`: in `createResponse`, in the generic handler, and in the v20202, v20203 and later handlers. I won't unbox on one side only, because that would make the result depend on each handler's declared types.

One handler never compares at all. It loops over `resultSearch`, sets `setStatusLot` on the first element and breaks, so whichever lot was clicked, row zero gets its status. It needs the same `position` check, with the break moved inside the match, so that only the chosen row changes.

There is one edge case to watch. `==` with a null `position` simply evaluated to false, but `equals` on a null `position` will throw. I still need to check that every caller sets `position` before these handlers run, which is probably the action listener that selects the row. The labelled `loop:` in the v20202 handler keeps working as a plain break, and the untouched paths where `getFalhaNegocio()` is non-null, or `situacaoDoProtocolo` is missing, keep behaving the way their comments describe.

Tests should pin down four things. Searching twice with the same status keeps `status` equal to the chosen code, and the map still receives the enum text both times. Synchronising a row whose index is well beyond 127 updates that row. Synchronising the second of several rows in the handler that used to break at once changes only that row's status and leaves the first row alone. Finally, `createResponse` returns true only for the row at `position`.